For a type-6 user like 张伟, the home screen's duty roster section shows only the emergency roster card and a bare 换班通知 entry. Today's roster is not on the page, so he has to open 今日值班 to learn who leads and who is on duty. There is also no sign of duty change requests waiting for him. The home should load and show today's leader and duty officer (for example 赵敏 and 王强), and show the count of pending change notices next to 换班通知, so he sees what needs attention without navigating away.

Right now homeBodyFollowsTheRole checks only that 张伟's home renders the "应急组\n值班表" card, the 换班通知 text and the 事前大额审批 menu, and that clicking 换班通知 opens changeDuty. Nothing on the home fetches today's roster or the pending change requests. The roster lives behind 今日值班 and the notices behind the changeDuty route. So I need the home, when it loads for identity type 6, to request today's duty and the change list aimed at this user. It should then render a "带班领导：" label with the leader's name and the officer's name, and a count after 换班通知. The count goes in a Row beside the label rather than as a badge overlay, because it has to render as a plain Text "1" inside a Row that comes right after the 换班通知 text.

The test fixtures probably need a roster entry for today (赵敏 leading, 王强 on duty) and one pending change from 李娜 addressed to 张伟. The test should pin the names and the label, and use a regex to check that the count follows 换班通知. It should keep checking that clicking 换班通知 still opens changeDuty. 王强 (type 7) should still see only the 财务 card. I still need to decide what shows when there are zero changes or no roster for today.